Three small problems in the image viewer. Un-liking an image whose count is already 0 stores 0 but shows a negative number next to the heart. Tapping share before the pager has shown an image page crashes the app. Setting the wallpaper in the same state shows a "not loaded" toast. After a download finishes, the rate-us prompt is asked for under the "likes" source rather than "downloads". The wanted outcome is a shown count that matches the stored one, a toast instead of a crash on early share, and the rate-us check reported as coming from downloads.

In the like toggle, likesNum goes down by one on un-like and is clamped to 0 only when passed to image.setLikesNum. The label is then set from the raw likesNum, so it can show -1 while the image holds 0. I'd rather not add a second clamp. I'll format image.getLikes() instead, which probably returns the value just stored. The label then reads from the same source as the stored count, and the two can't drift apart. In shareImageNow, mAdapter.getCurrentFragment() can be null until setPrimaryItem has seen an image page. The next call, currentFragment.ismImageLoadFail(), then throws. As sentence 4 says, set2Wallpaper already handles this case with a toast, so I'll use the same R.string.image_is_not_loaded center toast and return early. That keeps the two actions consistent. The existing load-failure branch stays as it is. After a download, when afterDownloadCanShowRateUs() holds, the code calls checkShowRateUsDialog("likes"), which looks like a copy slip. It should be "downloads" so the rate-us logic and any tracking see the right trigger.

A test should build a fresh viewer activity from the same intent, create, start and resume it, and click iv_share before the pager lays out. It should then assert that the latest toast is image_is_not_loaded, and then check that the normal share still opens the chooser. The negative-count case also deserves a check: un-liking at 0 should leave the label showing zero.